The essay controller's pending keystroke batch can be recorded twice or lost when the timer flush, an immediate flush of a multi-character update, and the response-lock flush happen around the same time. Threads doing these flushes do not reliably exclude each other, so the pending input must be guarded properly. Every keystroke should be persisted exactly once, and nothing should be dropped when the response locks.

Right now every critical section on pending input synchronizes on the `pendingInputs` field itself. The field's comment says it holds input not yet persisted, and the pattern around each flush is "if size > 0, call `flushPendingInput()`". That flush probably replaces `pendingInputs` with a fresh `CompoundInput`, since the field is not final and is meant to be emptied after each flush. That needs a quick check in `flushPendingInput`. If it does, it breaks the locking. A thread that arrives after the swap locks the new object while another thread still holds the old monitor. Two threads can then be inside at once. One adds to a compound that is being persisted, or both flush the same batch. Locking on a mutable reference only works if the reference never changes.

The fix I want is a dedicated `final Object pendingLock` that every guarded block uses. That covers `onChange`, both branches of the input handler, and `onResponseLocked`. It also covers the separate `FlushCallback` class, which reaches into `essayController.pendingInputs` directly. That is why the lock stays package-visible and not private. I'd rather not make `pendingInputs` final and clear it in place. That would change how the persisted compound is handed off, and the persistence layer may still hold the reference. I should also search for any other `synchronized(pendingInputs)` left in the code. A test should drive the flush callback and single-character input from several threads at once. It should assert that each keystroke is persisted exactly once and that a flush on response lock leaves nothing pending.